On newer Android phones the news button's banner never loads: the platform throws when network access happens on the main thread, so the button shows only its fallback image. The banner download should work on these phones without changing how the button looks or behaves.

The constructor builds ivBtn and then, inside a try block, reads GzAppData, builds a URL and fetches the banner. The catch falls back to scaling a bundled bitmap into rtnBitmap2. Everything runs on the caller's thread, which is the UI thread. Newer Android releases refuse network access there, so the fetch always fails and the fallback is always used. My fix is to wrap the existing try/catch in a Runnable on its own Thread, start it, and join it before the click listener is attached.

A fully asynchronous load with a callback would keep the UI responsive. But the rest of the constructor expects the bitmaps to be ready, so joining keeps the current order with the least restructuring. The cost is that the UI thread still blocks while the banner downloads. If the join is interrupted, I only print the exception. The body of the runnable still touches fields and mContext, so I need to check that those are final or are fields. While here, I'll close the resource stream in the image-loading helper after decoding. A test should confirm the banner appears on a recent API level and that the fallback still shows when offline.